Several helpers in Common, and similar spots elsewhere in the app, put a value in a local variable only to return or pass it on the next line. This is noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In Common, the phone masking method builds the masked string into `result` and then returns it. `getIdCard`, the bank-card formatter ending in `sb.toString()` and `getTime(long)` follow the same pattern. Each variable is used once, right after it is assigned, so it adds nothing. I will return the expression directly. The same cleanup fits the one-shot locals elsewhere: the help URL in PvFragment, the empty share text in YaoQingHaiBaoFragment and `country1` in Data_api_getcaptcha. Other files with the same pattern probably need the same treatment.

This is behaviour-preserving. The substring indices, the `replace` call, the "****" and "********" masks and the `SimpleDateFormat` pattern all stay as they are. Any existing oddity, such as `getIdCard` replacing by value rather than by position, is left alone. I am not touching it in a pure cleanup. A test should pin the current outputs, for example that "13812345678" masks to "138****5678", so the inlining can be checked against it.